In UtaxNodesElm, the method that joins the two lineage parts stores them in locals named `temp` and `temp2`. Those names say nothing about what the values are, so the join logic is harder to read and review than it needs to be. The names should show which lineage part each variable holds. Behaviour must not change.

The method builds a StringBuffer from the results of getLineage1() and getLineage2(). Each result is appended only if it is non-null. The comment already spells out the contract: the parts are joined with no separator, a null part is skipped, and two nulls give an empty string. The trouble is only readability. A reader has to trace `temp` and `temp2` back to their assignments to learn which is which. Naming them `lineage1` and `lineage2`, after their getters, makes each null check and append line read on its own.

I am keeping the change to a rename. Each local is still declared as null and then assigned on the next line, and I leave that pattern alone, so the only edit is the names and the behaviour cannot shift. Both variables are local to this method, so nothing outside it needs updating. Any existing test should still show that "ab" and "cd" join to "abcd", that a null part is skipped, and that two nulls give "".